The follow-stats DAO implementation still imports Room's internal utility helpers and the androidx SQLite statement type directly. The database class and other parts of the codebase are moving onto the project's own database, schema and SQLite wrapper modules, so this DAO is now the odd one out. It should use the same support layer for running suspending database work, resolving column indexes and preparing statements. Inserting and querying follow stats must behave exactly as before, including the transaction and read-only settings, so that callers and stored data are unaffected.

Today `FollowStatsDao_Impl` calls Room's `performSuspending` directly. `insertFollowStats` runs it with (false, true), which the doc comment describes as a write inside a transaction. `getFollowStats` runs it with (true, false), a read-only call with no transaction. Inside the read, it prepares the `SELECT * FROM followstatsentity WHERE followstatsentity.id = ?` query as an androidx `SQLiteStatement` aliased to `SqlStatement`, binds the id as text, and looks up the indexes of `followers`, `following`, `isFollowing` and `id` with Room's `getColumnIndexOrThrow`. This is what ties the DAO to Room internals, while the companion `FollowStatsDatabase_Impl` is being moved onto `sqlite.SqlConnection`, `schema.SchemaUtils` and similar project modules.

I'll replace these imports with the project equivalents: `DatabaseSupport.performSuspending`, `StringResources.columnIndexOf`, and `sqlite.SqlStatement` as a real type rather than an alias. Every call site keeps its flags, so the insert stays transactional and the read stays read-only. The column-index helper takes the column name first and the statement second, the reverse of the Room call. I have to flip the arguments at each of the four lookups. The name `StringResources` is an unclear home for a column helper, but it is what the support layer provides, and I keep to it rather than adding another wrapper. I still need to check that `columnIndexOf` fails on a missing column the way `getColumnIndexOrThrow` does, and does not return -1, because the row-mapping loop depends on valid indexes.

The insert adapter and the row-building loop stay as they are. A test should insert a `FollowStatsEntity` and read it back by id with all four fields intact. A second query for an unknown id should return an empty list. The test should also show that a query run against a table missing one of these columns still fails instead of producing bad rows.